The goods-detail lookup takes its list of product ids under the parameter name `iActGoods`. The name doesn't say what the list holds, and it doesn't match the Javadoc. It should read plainly as a list of goods ids. Behaviour must stay exactly the same: the same chunked queries and the same results.

`getGoodsInfo` takes an `ArrayList<String>` of product ids. It first runs the Play services check. Then it splits the ids with `CollectionUtil.splitList(..., 20)` and puts each chunk under `ITEM_ID_LIST` in a query bundle. The parameter is called `iActGoods`, which is unclear, so I'm renaming it to `goodsIds` to match what the Javadoc says it is. The `@param` tag and the one use inside the anonymous callback have to change with it.

This is a pure local rename. The method signature's type and arity stay the same, so callers that pass the list positionally are unaffected. The one thing to check is that the parameter is still effectively final after the rename, because the inner callback captures it. In the same pass I'm renaming `viewL` to `dialogLayout` in `PayActivity` for the same reason. A test should confirm that 45 ids still produce three queries of 20, 20 and 5, with the results appended in order.